The avatar loading in RepairNodeAdapter goes through the Glide request builder under names that are unclear: the builder type is `f_2` and its methods are `dw`, `a`, `Xd_2`, `error_2` and `c`. This makes the code hard to read and keep up. It should use Glide's public request-builder API, matching the other adapters and view holders, while each avatar still loads with the same behaviour as before.

Right now `onBindViewHolder` only loads an avatar into `holder.headerImage` when both the staff id and the avatar are non-empty. Otherwise it sets the `ic_add_auditor` background. The loading code uses an imported type `com.bumptech.glide.f_2` and calls with unclear names such as `dw`, `a`, `Xd_2`, `error_2` and `c`. From how the same sequence is used elsewhere, they probably mean: turn off animation, apply `CircleBorderTransformation`, set `default_avatar` as the placeholder and as the error drawable, and load into the view.

I'll switch the import to `DrawableRequestBuilder` and call `dontAnimate`, `transform`, `placeholder`, `error` and `into` in the same order with the same arguments. That way the empty/non-empty branch logic stays as it is. I'm keeping the local-variable, one-call-per-line style rather than collapsing it into a fluent chain. This keeps the edit small and matches the sibling classes that change at the same time, such as AttCardPersonFragment and RepairFlowAdapter. Every file that imports `f_2` has to move over together, or the build breaks.

A test should check two things. A valid avatar shows as a circle-bordered image, with `default_avatar` shown while loading and on failure. A missing id or avatar still shows the add-auditor background.